The data-binding classes override their base-class hooks under opaque names: E() reports pending work, G() forces a full rebind, t() applies changes. That makes the code hard to read and maintain. Each override should carry a name that says what it does, consistently across all binding classes.

In MutualMatchBinding, E() returns true whenever mDirtyFlags is nonzero, so it answers whether bindings are still pending. G() overwrites mDirtyFlags with 4L, the full-rebind bit that falls inside both masks checked in t(). t() takes a snapshot of the flags under the lock and then applies them. These single-letter overrides hide their purpose. I'm renaming them to hasPendingBindings(), invalidateAll() and executeBindings(), and leaving the bodies untouched.

Because these are overrides, a subclass rename alone won't compile. The base binding class needs the same names, and every other binding has to change with it: StickerDetailsBinding2, NavBarBinding, NavBarBinding4 and the rest. Any caller also needs updating, such as a constructor calling G() or a parent calling streaksToast.E(). Related hooks like L() become onFieldChange(). I still need to look for stray callers elsewhere in the project. The old comment in G() still refers to t(), so it's probably worth updating too. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings() clears the flags.